When the news language is set to Traditional Chinese ("zh-tw"), the language screen, dialog, list texts and time-ago labels are shown with a plain "zh" locale. They should pick up the Taiwan-specific resources instead. Separately, the language view's list setter only updates the adapter, so the view keeps a stale item list.

Right now applyLocale in LanguageView turns the stored "zh-tw" into new Locale("zh") and drops the region. Resource lookup then never reaches the zh-TW folders, and Traditional Chinese users probably get Simplified strings or the default ones. The same narrowing is repeated in LanguageDialog, NewsAdapter, NewsListFragment, VideoListFragment, CommonUtils.setTimeAgoText and LocaleManager, so I'll fix all of them together. I'm keeping the per-site special case and passing "TW" as the country through the two-argument Locale constructor, with an empty country for every other language. A generic split on "-" is something I'm avoiding, because I'm not sure what other stored values look like.

In the same class, setItems only forwards the list to the adapter when there is one. The view's own items field stays stale, so I'll assign this.items first and then keep the null check on the adapter. A test should check that "zh-tw" produces the locale zh_TW, that "en" still produces a locale with an empty country, and that setItems stores the list even when the adapter is null.